User.writeToParcel depends on an opaque helper from an unrelated Guava package to write each list's size into the parcel. Serialization of the app's own story model should not hinge on that helper. It should write the list sizes itself, so the byte layout is plain and readable.

Right now writeToParcel calls K_2.b(data, dest) and K_2.b(thumbnailData, dest). The existing comment says the returned value bounds the loop that follows. Judging by the loop and the later per-element writes, that helper probably writes the list size into the parcel and returns it. What it does is unclear from its name, and it drags in an import from com.google.common.util.concurrent that has nothing to do with parcels. I'll write dest.writeInt(list.size) directly and take the loop bound from list.size. That keeps the wire format of an int count followed by each element's own fields. I'll do the same for thumbnailData and update the comment to match.

Two things still need a check. First, the reader for this type, probably in the stories roles of ParcelCreator, should expect a plain int count before the elements. Second, K_2.b might write something other than a single int, and if so the layout would change. A test should round-trip a User with non-empty and empty lists through a Parcel and assert equality.